When I edit an existing "找活" skill post and pick a new place through the location row (re6), the saved post ignores it. The address goes out empty, and the coordinates sent are wherever the phone happens to be rather than the picked point. Edited posts should store the picked address and coordinates. If no place is picked, they should keep the post's own.

Right now the submit path calls NetUtils.actdatainfo with an empty string in the address slot. For latitude and longitude it passes MyApplication's getCurrentLatitude() and getLongitude(). The re6 pick handler already sets text6 and parses the picked latitude into latLonPoint, and probably longitude the same way. Those values just never reach the request. So the fix is to send latLonPoint and longitude in the coordinate slots. I also record info.getAddress() into cueentAddress when a real address is picked, not the "请选择" placeholder, and send cueentAddress as the address argument. The arguments are positional, so each value has to land in exactly the slot actdatainfo expects.

One edge case is an unpicked edit. Then cueentAddress, latLonPoint and longitude need to hold the post's loaded values. I still need to check that the load path fills them; otherwise an untouched edit would blank the address. The parseDouble calls still throw on a null or non-numeric latitude or longitude, and that is unchanged. A test should edit the old worker post, pick a place via re6, submit, and assert that the stored address is the picked place's name.